Several activity-result handlers compare result codes against bare numbers such as -1 and 0. Comments have to explain what those numbers mean, and a stray value is easy to misread. The comparisons should name the Android result constants so the intent is plain and readers do not need the comments.

In PictureImporter's result handler, request code 13 leads to a check of resultCode against -1 and then 0. Anything other than -1 fails the importStateController, except 0, which cancels it. The comment says that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that any other code, including custom user codes, counts as failure. I replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs an import of android.app.Activity, because this class is an Importer rather than an Activity. The comment shrinks to the part that still adds information: custom user codes count as failure.

The branch structure stays exactly as it is, so behaviour does not change. The same cleanup goes into the other handlers. Activity subclasses such as PublishActivity, PublishDraftActivity and UploadVideoActivity can use the inherited RESULT_OK directly. The profile stub controller uses Activity.RESULT_OK. A test should pin down three outcomes for request 13: RESULT_OK does not fail or cancel, RESULT_CANCELED calls cancel(), and an arbitrary custom code calls fail().